The parameter list of `MainScreenContent` is hard to read. Most of its parameter types are written as fully qualified names such as `androidx.compose.runtime.MutableState<String>` and `kotlinx.coroutines.CoroutineScope`. The first parameter already uses the short `MutableState` form, so the signature is inconsistent. Make the signature use short type names consistently, with no change in behaviour, so the composable is easier to scan and maintain.

`MainScreenContent` takes a coroutine scope plus ten state holders. The first, `managerState`, already uses the plain `MutableState<ANPManager?>`, so `MutableState` must already be imported or otherwise resolvable in this file. The rest spell out `androidx.compose.runtime.MutableState` in full, and `scope` spells out `kotlinx.coroutines.CoroutineScope`. The result is long, noisy lines and mixed styles within one signature. The types are identical either way, so shortening them is purely cosmetic. Callers in `TellerelApp` pass the same objects, and nothing about recomposition or state handling changes.

For the `MutableState` parameters I can drop the package prefix, because `managerState` shows the short name already resolves. `CoroutineScope` probably has no import yet, since only `kotlinx.coroutines.launch` appears among the imports. I'll add `kotlinx.coroutines.CoroutineScope` next to it rather than keep that one qualified name, which would leave the inconsistency half fixed. I don't expect any naming clash, but I'll let the compiler confirm. No new test is needed. A successful build, with the existing UI behaving the same, is the check that matters.